The app cannot get chat completions through Koin: the OpenAI completion client is never registered in the app's dependency graph, so nothing that resolves it from the global context can work. It needs to be resolvable at startup so that homework answers reach the user.

The Koin object builds the app's module list from appLifecycleModule, the proxy server network module, libProxyServerModule, libReferralInviteModule and others, but the openai library's module is absent. Anything asking GlobalContext for OpenAiApiClient therefore probably fails at resolution rather than at the network call. The library already exposes libOpenAiModule, so the fix is to import it and append it to the list next to libReferralInviteModule. Declaring the client inline in an app module would duplicate the library's wiring. I still need to check whether libOpenAiModule relies on bindings from the proxy server modules, such as an HTTP client or base URL. Those modules are already in the list, and Koin resolves lazily, so their order should not matter.

The test should resolve OpenAiApiClient from GlobalContext under Robolectric, with proxy.server.url pointed at ProxyServerStub. It should send a system message and a user message to getCompletion and assert that the returned bot message keeps chatId "chat-1", contains the question and "2+3 = 5", is finished, and has a non-empty id. Calling endAppProcess after each test resets the Koin context.